The request-closure class for the frozen-funds detail page types its onSuccess callback as taking an NzzRequestResponse<Any>, while resolve and the download/upload success callbacks it hands off to expect NzzRequestResponse<TApiResponse<IRecord__2>>. That mismatch prevents the success callback from being passed through cleanly. The success callback should carry the same concrete response type as resolve, so the request path type-checks end to end.

At present the closure takes onSuccess as a function of NzzRequestResponse<Any>, yet resolve is typed for NzzRequestResponse<TApiResponse<IRecord__2>>, and so are the onSuccess parameters of the download and upload success closures (…x1 and …x3) that this class probably constructs. Kotlin's function types are contravariant in their parameter. A callback accepting NzzRequestResponse<Any> can only be used where NzzRequestResponse<TApiResponse<IRecord__2>> is expected if NzzRequestResponse is covariant in its type parameter. I can't rely on that. The simplest consistent fix is to give onSuccess exactly the type resolve already has, matching what the Send and coupon-list closures get.

I could widen the downstream closures to Any? instead, as is being done for the Steam token handler. But that pushes unchecked casts into every caller and loses the IRecord__2 typing this page actually relies on. Anything constructing this class has to pass a callback of the narrower type, so those call sites still need a look. A test should confirm the closure compiles, and that a successful download, upload or plain request delivers the typed response to onSuccess and then to resolve.